The post-call settings build malformed or inaccurate URLs. The stored user agent goes into the search URL with only spaces escaped, so characters like slashes, semicolons and parentheses go through raw and can break the query. Banner sizes come out one dp short (a 720×1280 screen at density 2 reports 359×639 instead of 360×640). The offer wall, banner and opt-out endpoints should use https instead of http.

Right now the search URL appends the user agent from Prefs after replacing spaces, and then plus signs, with %20. Everything else in a typical user agent, such as "/", ";", "(" and ")", goes into the query string unescaped. A literal "+" in the user agent is also turned into a space, which changes its meaning. I want to run the value through URLEncoder.encode with UTF-8 and then turn the "+" it produces for spaces into %20, so the expected output keeps %20 for spaces. After encoding, a literal plus has already become %2B, so the later replace only touches spaces. The UnsupportedEncodingException cannot really happen for UTF-8. If it did, leaving the raw value is an acceptable fallback.

pxToDp subtracts 0.5 from the pixel count before dividing, then truncates. Any exact multiple of the density drops by one: 720/2 gives 359. The conventional rounding is to divide by density, add 0.5 and truncate, which gives 360 and 640 for the test screen. It still rounds sensibly for non-integer densities.

The three placement URLs passed to getUrl also switch from http to https. The search URL comes from getSearchUrl and is not part of this. The existing test needs updating. It should expect the fully percent-encoded user agent suffix, https prefixes on the offer wall and opt-out URLs, and height=640&width=360 in the banner URL.